In landscape, the full-height bottom sheet comes out taller than the screen. Its height is worked out from the longer side of the display, whatever the orientation. It should fill the space actually available in the current orientation. Separately, the sheet's expand callback should attach through the dialog's own behavior, not through a separately looked-up one that may be null.

The height calculation in FullHeightTopRoundedBottomSheetDialogFragment calls getRealSize on the activity's display, then takes max(x, y) so the result does not depend on orientation. From that it subtracts the top and bottom navigation-bar and display-cutout insets. Those insets belong to the current orientation, while the longer side in landscape is the width. That mix is what makes the sheet too tall when the device is rotated. I'll use y, the real height in the current orientation, and update the comment. That makes the kotlin.math.max import unused, so it goes. The local variable is still called width, which is misleading now. I'll leave renaming it for later and keep this change small. The catch-all Throwable fallback stays as it is.

The callback that reacts to STATE_EXPANDED is registered on bottomSheetBehavior with a safe call. I'll register it on dialog.behavior from BottomSheetDialog instead, so it always attaches. A check should rotate to landscape and confirm the sheet's height equals the display height minus the insets, and does not overflow.